The download notification's ticker text ("download started" when progress is 0, and the final status string later) does not reliably appear in the status bar. Users should see the scrolling ticker message whenever a download starts or finishes, so the status change is noticed.

Right now the code sets the ticker only through the builder with builder.setTicker, both for the download-start message when progress is 0 and for noticeStr after cancelling UPDATE_NOTICE_ID. However, the code also keeps a separate notification object and modifies its custom contentView directly. That notification is probably built once and then reused. If so, later builder.setTicker calls never reach it, and the ticker either stays stale or never shows.

The lightest fix is to set notification.tickerText to the same string right next to each setTicker call. That matches how contentView is already changed in place on the same object. Rebuilding the notification from the builder on every update would also work, but it could drop the direct contentView edits and costs more. A test should check that after a start update and after the final update, the posted notification's tickerText equals download_start and noticeStr.